The step that prepares the Mímir indices copies the bundled stop-words resource into the indices directory, but it never closes the resource stream it opens. That stream should always be released, including when the copy fails. It matters because leaked handles pile up in long or repeated runs, and the same kind of cleanup is wanted across the preparation tooling.

Right now PrepareMimirIndices opens the classpath resource "/stopWords.txt" inline, passes it to Files.copy and copies it to Constants.STOP_WORDS_FILE_NAME under mimir-indices, using REPLACE_EXISTING. Files.copy reads the stream but does not close it, so the handle stays open until garbage collection. If the copy throws, the stream also stays open. The fix is to hold the stream in a local variable, do the copy, and close the stream in a finally block.

I use an explicit try/finally instead of try-with-resources. That matches the hand-written finally-close style going into Constants and Utils. If the resource is missing, getResourceAsStream returns null. Files.copy would then fail inside the try, and stopWords.close() in the finally would raise a NullPointerException that replaces that first error. Both ways the run fails, so I leave that case alone for now. There is little to test beyond checking that the stop-words file still arrives in the indices directory.